The composer's interactor interface and its implementation in ComposerController use method names that describe attachment events. The methods themselves do unrelated work. The method called showError loads the message body. onAttachmentsCleared loads contacts. onRefresh loads policies, and onAttachmentToggled sends a message. Anyone reading the presenter or the controller is misled about what each call does, and the interface's docs describe events that never happen. I want every method renamed after what it actually does, and the docs rewritten to match. No behaviour should change, so maintainers can follow the composer flow without tracing each call.

ComposerController implements AttachmentListener. Each override submits a task to TaskManager or stores the presenter. onAttachmentMenu stores the AttachmentStatusListener in the lateinit iPresenter. onAttachmentUploaded casts the message to EmailMessage, sets its id and submits a send. onAttachmentsFetched looks up an embedded attachment by id via EmbeddedAttachments.findById and downloads it. onAttachmentsCleared submits LoadAccountContactListTask. showError submits RetrieveMessageBodyApiCallTask with the given uri. onRefresh loads policies from the account key. onAttachmentToggled submits SendMessageApiCallTask with a secure flag. The names come from an attachment-event vocabulary and have nothing to do with this work. The worst case is showError, whose parameter is already called bodyUri.

I'm choosing a plain rename over adding new methods and deprecating the old ones. The interface probably has only this one implementation and the presenter as its single caller, so keeping aliases would just preserve the confusion. The new names are setPresenter, forwardHeldMessage, downloadEmbeddedImage, loadContacts, loadMessageBody, sendMessage and loadPolicies. I'll also rewrite the interface Javadoc so that each parameter is described for what it really is. The second argument of forwardHeldMessage is the original held message id, not an attachment UI id. The boolean on sendMessage is the secure (ccm) flag, not a checkbox state. The KDoc on iPresenter has to name the new methods, because it warns that setPresenter must run before loadPolicies or any task callback.

EmailComposerPresenter has to switch to the new names. That covers the init block, refresh, the send branch (which uses forwardHeldMessage for FORWARD_HELD and sendMessage otherwise), the body-url path, hideProgress and the embedded-image loop. Since hideProgress on the presenter now calls loadContacts, that presenter method name is odd too. I'll leave it for now and not widen the scope. Other implementers or mocks of AttachmentListener elsewhere in the project still need a look, because any of them would stop compiling.

Nothing behavioural moves. The task submissions, the tag bookkeeping in sendTaskTag and bodyTaskTag, and the early return when findById finds nothing all stay as they are. A test should pin down the presenter-to-interactor mapping with a mock interactor. A FORWARD_HELD send must reach forwardHeldMessage with initialEmail.id, and other modes must reach sendMessage with the ccm flag. refresh must reach loadPolicies, and construction must call setPresenter with the presenter.